The tests that run the program as a separate process each spell out the full launch command themselves: java binary path, classpath, main class. That duplication makes any change to how the program starts easy to miss in one place. Tests should share one way to launch it.

In JobScriptTest, the command-line script test builds its own ProcessBuilder. It uses the java binary from java.home, passes the current java.class.path, names garveto.core.Main, and then adds the config, the user "alice" and the script path. TestServer.startProgram builds almost the same command, differing only in the arguments after the main class. If the main class or JVM options ever change, both copies must be edited together.

I'll give TestServer a public static program(String... args) that returns an unstarted ProcessBuilder. Returning the builder rather than a started Process matters, because the callers configure it differently: startProgram sets a working directory and redirects output to program.log, while this test discards stderr and reads stdout. startProgram will call program(config.toString()), and this test will call it with its three arguments. A test should still confirm that ok.js's output arrives on stdout, and that both scripts finish within the 60-second wait.